The dispatch code imports library types under local aliases. In this file, `MediaPeriodId` is imported as `PeriodId` and `Assertions` as `Checks`. Readers have to look back at the imports to find out which real Media3 type a cast or call refers to. Some aliases, like `PeriodId`, look like project types, which makes it hard to tell what is library and what is ours. I want the real library names used throughout, with no change in behaviour. That makes the casts and assertion calls readable at a glance and searchable by their true names.

Right now `DispatchTask` imports `MediaSource.MediaPeriodId` as `PeriodId` and `androidx.media3.common.util.Assertions` as `Checks`. The `PeriodId` alias shows up in the queue-replacement branch. There `replacementTimelines[0]` and `secondArg` are cast to `PeriodId` before being assigned to `playingPeriod` and `readingPeriod`. The queue and playing period are also cast to an `ImmutableList<PeriodId>` and a nullable `PeriodId` for `PeriodQueueTracker.findCurrentPeriod`. In the surface-sync branch, `Checks.checkState` wraps the result of `syncGroup.add`. None of this is wrong at runtime, because an alias is only a compile-time name. The cost is readability. `PeriodId` and `Checks` hide the fact that these are Media3 types.

I'll drop both aliases from the imports and write `MediaPeriodId` and `Assertions` at each use site. That beats adding more aliases or typealiases, which would keep the indirection. It also beats fully qualifying each use, since the file already fully qualifies `ImmutableList` and `Timeline.Period` inline and those lines are long enough. I need to check that no other import in the file already uses the simple names `MediaPeriodId` or `Assertions`. A clash would force qualification instead.

The same cleanup fits neighbouring files that alias `MediaPeriodId`, `AudioTrackConfig`, `TransportContext`, or `SupportSQLiteOpenHelper.Callback`, so I'm doing those together. For `Callback`, importing the outer `SupportSQLiteOpenHelper` and writing `SupportSQLiteOpenHelper.Callback` avoids a bare `Callback` name. Behaviour should stay identical. The nullable cast stays nullable, and the assertion still runs before the pending `Runnable`. A compile plus the existing dispatch tests covering queue replacement and the sync-group path are enough to confirm nothing moved.